The shared location activity that MainActivity builds on cannot be compiled or started against the standard AndroidX and Google Play services libraries. Its permission check, last-location lookup and location-request setup call members with unclear single-letter names, and its connectivity receiver refers to a checker class that no longer goes by that name. Because of this the app cannot be launched from a plain build or a Robolectric-driven start of MainActivity. The activity should do exactly what it does today (same permission rule, location flow, request settings and connectivity messages) using the libraries' public API.

Right now the base location activity mixes readable Android code with calls I cannot match to anything public. The permission check goes through a.a(this, permission) for both coarse and fine location. The last-location lookup attaches a listener with .a(this, object : e.b.b.b.f.a<Location>) and reads the location with task.a(). The location request is set up with k, c, b and j. The imports d.h.d.a and e.b.b.b.f.c exist only to support these calls. Against the real AndroidX and Play services artifacts these names probably do not resolve, and that is why the activity, and MainActivity on top of it, will not build or start. The connectivity receiver also calls ConnectivityChecker.getNetworkState(), while the class it needs now goes by NetworkMonitor.

My fix is to keep the structure and swap each call for its public equivalent. The permission check becomes ContextCompat.checkSelfPermission for each permission, still joined with && so that both coarse and fine must be granted, as the doc comment says. The last-location call becomes addOnCompleteListener(this, OnCompleteListener<Location>) with onComplete(task: Task<Location>), and it reads task.result. The existing null check on the location and the call to GeocoderHelper.getSubAdminArea stay untouched. In requestLocationUpdates I map the four setters by what the arguments imply: PRIORITY_HIGH_ACCURACY goes to setPriority, the two zeros go to setInterval and setFastestInterval, and the 1 goes to setNumUpdates. That keeps the single high-accuracy fix with no interval. I also thought about moving to a newer request builder. I am not doing that: it would change the construction path, and the aim is to keep behaviour identical while making it compile.

The connectivity receiver only changes which class it asks. It still compares against ConnectionState.ONLINE, still treats the flag as false when online and true when offline, and still shows the same "Koneksi terhubung kembali" toast through g_2 when the connection comes back after being offline. I am leaving g_2 alone. It is unclear what it is, but it is not part of this breakage, and renaming it would widen the change without need.

Other code depends on this activity. MainActivity overrides the location client field, so its override has to be called fusedLocationClient to match what this class uses, instead of mFusedLocationClient. Its own listener imports need the same switch to OnCompleteListener and Task. Its floating button calls need fab.hide() and fab.show(), and its reminder store field reference needs updating. Everything that still imports ConnectivityChecker needs a look so it points at NetworkMonitor instead.

A test should start MainActivity the way a real host would and check the results. It grants both location permissions, simulates a GPS fix, stubs the device geocoder and a prayer-time server, then builds the activity under Robolectric. It should check that the place labels and the prayer-time labels, up to isya, get filled in. Taken together, that confirms the permission rule, the addOnCompleteListener path, the request settings and the geocoder hand-off all work through the real APIs. Saving a screenshot of the started activity is a useful extra check.